The advancement widget still calls the old names for three things: the frame type's texture column (`getTextureIndex`), the GUI item lighting setup (`enableGuiLighting`) and the item-into-GUI render call (`renderItemIntoGUI`). Other screens, such as the recipe toast and the paged button list, are being moved to a single, consistent set of names for these helpers. The widget has to follow or the project won't build cleanly. Advancement frames and icons must look exactly as they do now: same frame column, same row per state, same icon position and lighting.

The widget draws each advancement frame from a row starting at v 128, one 26-pixel row per state. The column comes from the frame type, read through `getTextureIndex()`. It then switches on GUI item lighting with `LightingHelper.enableGuiLighting()` and draws the icon at offset (8, 5) with `renderItemIntoGUI`, passing a null entity. This happens in two places: the plain draw path and the hover draw path, which also lays out the split title bar before the frame. Elsewhere the same operations are being unified. The recipe toast goes from `enableGuiItemLighting` and `renderItemAndEffectIntoGUI` to `setupItemLighting` and `renderItemForEntityIntoGUI`. So the widget's calls probably need the same names to stay in step.

I'll keep this to a pure rename at each call site and change no arguments. The frame column accessor becomes `getExperience()`. That name is unclear for a texture offset, but it is the frame type's accessor. I should check that it returns the same value `getTextureIndex()` did; otherwise frames would sample the wrong column. The lighting and render calls change in both the plain and the hover paths. If one path were missed, hovered and unhovered icons would render differently. The null entity and the coordinates stay as they are.

I also need to check the frame-type enum and the item renderer to confirm the new names exist with matching signatures. The renderer call takes a null entity first, as before. I should also look for any remaining users of the old lighting and render names across the project. To test, I'd render a task, a goal and a challenge frame in both obtained and unobtained states, hovered and not. Then I'd confirm the frame column, the state row and the icon lighting match the current output.